The VAP resource manager derives its cache file names from `a0_2.O`, a helper whose name does not say what it computes. Naming should go through a recognisable, explicitly named hashing utility, so readers can tell how file names are built. Cached animations must still be found.

VapResourceManager turns a remote VAP URL into a local file name in two places. The lookup path builds ROOT_DIR plus the name. downloadVap builds the name the same way and bails out with a log message if the name is empty. The comment in the lookup warns that both must derive the name identically, or cached files are never found. Both call `a0_2.O`. That name is unclear, so nobody reading this can tell what the file name actually is. The same helper is used for gift-voice paths and password parameters elsewhere.

I'll replace both calls with `EncryptUtils.encryptMD5ToString` from blankj utilcode and drop the `a0_2` import. This is the same swap the gift-voice manager and the user and login models are getting. Changing only one site would break the cache lookup, so both change together. This probably matches the existing naming, but I still need to check that files already on disk keep matching. I also need to check that the function can return an empty string, because the `isEmpty` guard depends on that. A test should assert that the lookup and download paths produce the same name for the same URL.